The feed callers refer to the feed-loading API inconsistently. They import `FeedPage` from `wp.wattpad.f`. They also use different names for the same refresh-direction enum and listener interface: `RefreshType`, `LoadMode`, `RefreshMode`, `Callback` and `FeedListener`. The callers should build against one consistent feed API so the feed screens compile and behave as before.

Today `BottomFeedSuccessRunnable` imports `FeedManager` and `wp.wattpad.f.FeedPage`. It logs `FeedManager.RefreshType.REFRESH_AT_BOTTOM.name()` when the bottom feed arrives. Its sibling classes are worse. `TopFeedCallback` implements `FeedManager.Callback`, `ConversationsFeedCallback` uses `FeedManager.FeedListener` with `LoadMode`, and `ActivityFeedFragment` passes `RefreshMode` and `ResponseType`. The feed types now live in `wp.wattpad.feed` as `FeedApi`, with one `RefreshPosition` enum and one `FeedListener` interface. I am pointing every caller at those names instead of keeping aliases or separate per-caller enums, because several parallel enums for the same direction are the root of the confusion.

In this class I switch the imports to `FeedApi` and `wp.wattpad.feed.FeedPage`, and the log line uses `FeedApi.RefreshPosition.REFRESH_AT_BOTTOM`. The logged text should stay the same, assuming the constant keeps the name `REFRESH_AT_BOTTOM`. The top runnable, both callbacks, the conversations classes and `ActivityFeedFragment` need the same renames. Beyond a clean compile, a check should confirm that an empty `REFRESH_AT_TOP` page still clears the conversations adapter.